The request class for our own ad server carries the placeholder name AdRequest2, and its list-dispatch helper is called AdLoader2. The numeral says nothing about what either class does. Give them descriptive names so readers can tell them apart from other request and loader types.

Every component that handles an ad takes an AdRequest2: AdImageView, its ImageLoadCallback and downloadImage, the web view pieces, JsBridge, the Admob and Facebook listeners, RequestCache, TrackManager, ExternalLogger and AdRecreator. AdLoader2.dispatchResults turns ad lists into sibling requests. The "2" suffix probably once marked a second attempt. It tells nothing, and AdLoader2 sits awkwardly next to the Google AdLoader that ExternalLogger's comment mentions. I'll rename the request class to CtAdRequest, matching the existing SourceType.ct value, and AdLoader2 to AdListsLoader after what it dispatches.

This is a pure rename with no change in behaviour. In this file that means the AdImageView constructor, the ImageLoadCallback field and constructor, and downloadImage. Every other reference across the package has to move at the same time, including generic uses such as WeakReference<CtAdRequest> in RequestCache and List<CtAdRequest> for siblings. Otherwise the build breaks. Reflection or string references to the old names would still need a search. The test is simply that the project compiles and the existing ad loading flows behave the same.